Across the codebase, results of findViewById are still wrapped in explicit casts like (TextView) or (SwitchCompat). The cast is redundant, and lint flags it as a redundant cast. We want these casts dropped everywhere so the view lookups read cleanly and the warnings go away.

In this helper, the chooser dialog inflates the simple_checkbox layout and fetches checkBoxText and check with explicit (TextView) and (SwitchCompat) casts. The cast is redundant because findViewById is generic, so Java infers the target type from the assignment. The casts add noise and draw redundant-cast warnings. I'm removing them here and in the matching call sites across fragments, activities and adapters, so the project reads the same way everywhere.

Behaviour doesn't change. The inferred generic call still performs the cast, so a wrong layout ID fails just as it would have. Where a result isn't assigned to a typed variable, for example a bare findViewById(...).setOnClickListener chain, I leave it alone. Casts on other calls, such as getLayoutParams, also stay. There's nothing new to test. It's enough that the build compiles and the dialog's switch still reflects and updates rememberPreference.